The "let the main looper run for a fixed time" helper lives only in MessageTest. LoginTest does the same thing inline with its own deadline loop. The tests that need to wait a short time for pending replies should share one helper, so the behaviour stays consistent and the duplication goes away.

Right now MessageTest has a private static pause(millis). It computes an end time from System.currentTimeMillis() and hands Support.waitFor a condition that becomes true once that time passes. Since waitFor keeps driving the main looper, this lets replies that are due within the window arrive. LoginTest does the same thing inline after destroying the activity, using a 1000 ms deadline and the same waitFor call. These two copies will drift apart. Support already owns waitFor and the looper idling, so the sensible home for this is a public static pause in Support, documented as running the main looper for the given time.

I'll move the helper body unchanged, so timing behaviour stays the same. The two MessageTest call sites of 500 ms will call Support.pause, and the inline LoginTest block will become Support.pause(1000). No test logic changes. The existing assertions after each MessageTest pause, the count() == 4 check and the row ending in "true", still pin down that the wait lets late replies land and nothing extra shows up.